Several data-binding implementation classes, including the attendance-point screen's binding, declare their two-way binding listeners with a type called only `g`, imported from the data binding package. The name says nothing about what these fields are, so anyone reading or maintaining the inverse-binding code has to guess that they are the listeners that push view edits back into the bound bean. The listener fields and their anonymous classes should use the data binding library's real, descriptive listener type, InverseBindingListener, so the code reads clearly and matches the library's public API. Behaviour must stay exactly the same.

Right now this binding class declares a field for each inverse binding: `checkandroidCheckedAttrChanged`, `distancevalueAttrChanged`, and one for each of `mboundView1` through `mboundView5` and `mboundView7` through `mboundView10`. Each is an anonymous implementation of a type imported as `androidx.databinding.g` that overrides `onChange()`. Each `onChange` reads the current value from its view, for example `distance.getValue()` or `mboundView3.getValue()`, and writes it into the matching field of `mInfo` when a bean is set. It does nothing when no bean is set. The logic is fine. The problem is the single-letter type name. It is unclear what `g` is meant to be, and it hides that these are inverse binding listeners.

The interface these anonymous classes implement has one method, `onChange()`, with no arguments. That is exactly the shape of the library's `InverseBindingListener`. So I am going to import `androidx.databinding.InverseBindingListener` in place of `g` and retype every listener field and every `new g()` expression to use it. The overridden method name and body stay as they are, so the behaviour stays the same, including the local copy of `mInfo` and the null guard.

I considered two other approaches. One is to fully qualify the type at each declaration and leave the import alone. That makes the many field declarations noisy and keeps a meaningless import around. Java also has no type alias, so I cannot keep `g` and simply give it a friendlier name. Swapping the import and the declarations is the smallest change that makes the code say what it means. The file also imports other short names, `androidx.databinding.e` and `androidx.databinding.q.k`. Those are equally unclear, but I am leaving them untouched here to keep this change narrow and focused on the listener type.

The same pattern appears in other binding classes. `MainFybxTypeBindingImpl`, `ActivityClfAddUpdateNewBindingImpl` and `ActivityPurchaseAddBindingImpl` all declare their `...AttrChanged` fields as `g`. In `ActivityClfAddUpdateNewBindingImpl` the type and the field name sit on separate lines, so a plain search for `private g mbound` would miss those fields. All of these classes need the same treatment, and probably some further binding classes do too.

The edge case I need to check is where these listener fields are consumed. They are probably handed to binding adapter calls, the helpers from the `q` package or the custom views' listener setters, inside `executeBindings`. Those parameters must accept `InverseBindingListener`. If any helper is declared against a different type, the field assignment will fail to compile. I still need to look at each call site. A wrong type fails at compile time, not at runtime, so the build itself catches mismatches across every file.

For verification, the build is the first check: every retyped field must still satisfy its call sites. Beyond that, a test should cover the behaviour on this screen. With an info bean set, changing the distance view's value, or toggling the check box, should update the bean's matching field. With no bean set, the same edits should change nothing and should not throw. A similar check on one listener in each of the other changed classes would confirm that retyping left the write-back paths unchanged.